On the device list screen, touching the letter sidebar or typing in the search box before the device list has loaded can crash the app. Also, one kind of message from the loading code shows the user nothing. Both inputs should be ignored until the list is ready, and that message should appear as a toast.

The handler sets `adapter` and attaches it to `sortListView` only once the data arrives. Until then `adapter` is null. The sidebar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` without a check, and `filterData` goes on to build and sort a filtered list for an adapter that may not exist yet. Either one can throw a null pointer exception if the user touches the screen early. The fix I want is an early return when `adapter` is null, in both places. Disabling the sidebar and search field until load would also work, but it touches more code and it is easy to miss a path that re-enables them.

Separately, message code 238 reaches the handler and nothing handles it. It carries a string in `msg.obj`, probably an error. I'll let it fall through into the 120 branch so it shows through `ToastUtil.show`. I still need to confirm that whatever sends 238 really puts a String in `obj`. Tests should check three things: a letter touch before load does nothing, filtering before load does nothing, and a 238 message shows its text.